In the SSO login greeting test, the terms screen's check-all row is activated with performClick, which skips any check that the row is actually on screen and reachable by touch. The test should confirm the row is visible in the window and drive it the way a finger would, so layout problems that hide it get caught.

Right now the test opens AgreementListActivity, checks there are three agreements and that agreeButton starts disabled, then calls performClick on checkAllLayout. performClick runs the click listener directly, so it passes even if the row is drawn off screen or covered. A user can't tap such a row, which is the failure I want caught. Other tests are moving the same way: the invite approval and poll creation tests now assert onScreen against the decor view and then use tap, both helpers on ChatroomToolbarPresenterTest. I'll reuse those helpers instead of writing a local touch routine, so every test judges "on screen" the same way.

Here I'll assert onScreen(checkAllLayout, the activity window's decor view), then tap it. agreeButton keeps performClick. I'll add the one import. The test still expects the activity to finish with RESULT_OK. If tap dispatches real touch events, the row has to handle touches for the click to fire. That is worth confirming, and if it fails, the test fails here.